On the remove-object screen, tapping the top bar's save button does nothing: the edited photo never reaches the gallery and no saved screen appears. Users who finished erasing objects expect save to store the high-quality result in their gallery, and subscribers should get that save.

DialogButtonItem is the top app bar's callbacks object, and RemoveObjectActivity installs it with label 0. Today the class only provides getLabel, which looks up the host's string resource each time. Nothing handles the bar's save, so the click goes nowhere. The remove-object screen already routes its editor actions through EditorActionHandler. Action 7 there is the high-quality save, which the action gate lets through. So I implement onSave to construct that handler with the host and 7 and call handleAction, instead of writing a second save path here.

Other screens probably reuse this class with other label resources. I limit the save to labelRes == 0, where the host is a RemoveObjectActivity, so the cast is sound and the other screens stay unaffected. The view model's saveImage now writes to the gallery, scaling the longer side down to the level's value. A test should subscribe, click save_available, and check that the gallery stream decodes to the erased image and that the save result dialog is showing.